At startup the app is supposed to send error-level log messages to a log file as well as to the console, but the current setup goes through an unclear configurator object whose start-up completion is handled by a listener that only knows how to report a Firebase installation id. File logging should be set up as a plain log destination like the others. Separately, the web view controller needs the help desk start page available from the application class so it can recognise that host and clear back history there.

Right now `onCreate`, after resetting the VM policy, fetches the context through `Companion.getAppContext()` and builds `new FileLogConfigurator(context.getApplicationContext(), (byte) 14)`, starting it with `new TaskListener((byte) 2)`. The meaning of the byte arguments is unclear. `TaskListener` stores its kind but ignores it in `onComplete`: it always logs a message about the Firebase installation id. So whenever this task completes, the debug log probably gets a misleading "Firebase installation id" entry that has nothing to do with file logging. The file-logging behaviour itself is hidden inside the configurator.

I'll drop the configurator and the listener from this path. Instead I'll register a `FileLogDestination` with `Log.INSTANCE.addDestination`, the same logging API that the console and CW destinations already go through. That keeps destinations in one place. It also removes the need for the context lookup here, and the `unnamed.FileLogConfigurator` import goes away. I'm keeping `TaskListener` because the Firebase installation id request still uses it. The call stays at the same point in `onCreate`, before `ForegroundTracker` is created, so the ordering relative to the tracker doesn't change. Anything logged earlier in `onCreate` still won't reach the file. I also need to check that `FileLogDestination` only takes error-level messages and can open its file without being given a context.

In the same class I'm adding a public constant `helpURL` with the help desk start page. `TorrofenWebViewController` treats that host as a redirect host and clears back history at "support/home". A test should confirm that after `onCreate` an error message lands in the log file, a debug message does not, and no stray Firebase id message appears.